The `inflate` helpers of the hand-written view bindings for the folders, search and settings screens are hard to read and review. Each one passes its constructor arguments two or three to a line. That makes it easy to lose track of which view ID goes to which parameter, and any later edit produces a noisy, hard-to-read diff. I want each binding's constructor call to list one view per line, in the same order as now, so the mapping from ID to field is obvious at a glance. Behaviour must not change.

Right now `FoldersBinding.inflate`, `SearchBinding.inflate` and `SettingsBinding.inflate` each inflate their layout (`activity_folders`, `activity_search_media`, `activity_gallery_settings`). Each then builds the binding by casting the root to `LinearLayout` and looking up every child with `view.findViewById<View>(...)` plus a cast. The logic is fine. The problem is layout on the page. Several lookups share one line, so `SettingsBinding` in particular runs to long lines holding pairs like `settings_show_hidden` and `settings_use_recycle_bin`. To check that the fourth positional argument really is `settings_manage_included_folders`, you have to count commas across line breaks.

These are positional constructor calls with many parameters of the same type: lots of `View` and lots of `CheckBox`. A swapped pair would still compile and would only show up as the wrong checkbox being wired at runtime. Putting one argument per line makes each position easy to see and easy to compare against the constructor's parameter list. It also means that adding or removing a view later touches one line, or two when it is the last argument, since there are no trailing commas.

I could switch to named arguments, which would remove the ordering risk entirely. That is a larger edit, though, and it ties these call sites to the constructor parameter names, which I'd rather not churn right now. Another option is generated view binding instead of these hand-written classes, but that is a structural change well beyond a readability fix. So I'll only split the existing arguments onto their own lines. The expressions, their order and the casts all stay as they are, including the redundant-looking `as View` casts on the settings holders. Removing those is a separate question, and keeping them means the change is purely whitespace. The final argument of each call, `directories_empty_placeholder`, `search_grid` and `settings_change_date_time_format`, is already on its own line or just moves there. I'm not adding trailing commas, to stay consistent with the rest of the file.

The main thing to watch is that no argument gets dropped, duplicated or reordered while lines are split. The folders binding should end up with six arguments in the current order, search with five, and settings with twelve, matching the calls today. Nothing else in the file needs to change, and callers of `inflate` are unaffected because the signatures and return types stay the same.

No new test is needed for a formatting-only edit. The guarantee worth keeping is that the screens still inflate and that each binding field points at the view it did before. The existing tests that start the folders, search and settings activities and interact with their toolbars, grids and checkboxes should keep passing unchanged. A quick comparison of the token sequence before and after, ignoring whitespace, is the most direct way to confirm nothing moved.